The retailer dashboard view holders do not build against the current project APIs. The offers row still reaches its recycler through a synthetic view property and reads the brand through an accessor that no longer fits. The offers cell should compile and behave as before.

Inside OffersViewHolder's init block, the code passes retailer_offers_rv, a synthetic property on itemView, to offerAdapter.setupRecyclerView. It also decides between showNcaTitle and showDefaultTitle from CafeBrand.current.isSpecial. Both references are out of step with the rest of the project. The sibling holders (ReferralsViewHolder, StampCardViewHolder, RewardsViewHolder, RetailerMenuViewHolder) use explicit findViewById lookups typed as CampaignRecyclerView. So I look up R.id.retailer_offers_rv with findViewById<CampaignRecyclerView>, which matches them, and I import that type. For the brand, I read CafeBrand.currentBrand().isSpecial. I still need to confirm that currentBrand() exists and returns the same object.

The comment stays correct: the title is picked once, when the holder is built, and rebinding does not pick it again. I leave that as it is. A test should check that the offers recycler gets set up for a view whose id is retailer_offers_rv, and that a special brand at construction time shows the NCA title while any other brand shows the default title.